ChatBinding hands its fields the wrong views. The constructor takes its views by position, and the names it gives those positions do not match the views callers pass there. For example, a field such as unreadText ends up holding some other TextView from the chat layout. Code that reads these fields then sets text on, or attaches listeners to, the wrong widgets. Each named field should hold the view its name describes, in the order callers already pass them, so the chat screen behaves as laid out.

The ChatBinding constructor takes about forty views positionally. Its body assigns each parameter to the field of the same name, starting with timeText, attachmentContainer and unreadText, and probably continuing the same way for the rest. The first three parameter names, along with a few later ones such as typingText and sendText, line up with what arrives in those slots. From the fourth position on, most of the names are shuffled relative to the incoming views. So unreadText gets the view in the fourth slot rather than the one meant for it, and most fields hold a neighbour's widget. The other activities being realigned, such as AboutActivity, EditIntroductionActivity, HelpActivity and MsgSettingActivity, point to the same kind of slot-to-field mix-up across bindings.

I will keep the type sequence of the parameter list as it is, so no call site has to change. I will only rename the parameters so that each name matches the view that arrives in that slot. Reordering the call sites instead would touch every inflater, and it would still leave the constructor's names misleading. The catch is that several fields now receive a different type than before. coverText gets a ShapeButton, replyView, fileView and statusView get TextViews, voiceView gets a RecyclerView, videoView gets a ScrollView, and quoteView, sideBar and footerView get RelativeLayouts. The field declarations need a look and probably have to follow these types. Any code that casts or uses those fields also needs checking.

A test should build ChatBinding with distinct view instances in every slot. It should then assert that each field holds the instance from the slot its name now claims, especially across the renamed middle and tail of the list. Spot checks in chat code that sets text or listeners on these fields would catch any remaining misalignment.